The map screen's model is out of step with the shared contracts it feeds and consumes. The state and item types, the Optional wrapper and the screen-navigation event have been reshaped for the clubs list and the views. The map model still uses the old names, so it no longer fits them. The map code needs to be brought in line so the project builds again.

The map should behave exactly as before: the filter toggle, the club markers, the camera values, the selected club, and navigation to the list and to the filter. Its naming should match the clubs list.

Today `mapModelImpl` combines four streams into `Map.State`. The advanced-filter flag goes into `shouldShowFilter`, the camera pair's two values into `mapCenterPoint` and `mapRadiusInMeters`, and the selected id into `selectedClubId`. `composeSelectedClubIdS` seeds a `BehaviorRelay` with `null.getOptional()`. Whenever the club list changes, it keeps the current selection if that id is still present, and otherwise falls back to the first club's id or empty. `toAppEvents` builds `ChooseScreen` with `modal`/`replace` arguments, and `ClubAndDistance.toItem` fills a `distance` field. The names these now need to match are `isFilterEnabled`, `userLocation`, `scale`, `distanceFormatted`, and `ChooseScreen` with `stack`/`clear`. The clubs list model and `ClubListView` are moving to the same vocabulary (`id`, `name`, `distanceFormatted`).

I'm treating this strictly as a rename and keep every value exactly where it was. The camera's first value goes to `userLocation` and the second to `scale`. I'm not reinterpreting what the camera holds, even though "userLocation" reads a little differently from a map center point. Whether that name is accurate for a camera value still needs a look against the map view. For navigation, the list event becomes `stack = false, clear = true` and the filter event `stack = true, clear = false`. These carry the old modal/replace booleans across position for position. I still need to confirm in the event definition that `stack` really means what `modal` meant and `clear` what `replace` meant. Otherwise the filter would stop appearing as a modal, or the list would stop replacing the map.

For the Optional construction I'll use the `Optional(...)` constructor when building values, as the club details model now does. That covers the relay seed and both branches of the fallback. I'll leave `it.clubId.getOptional()` on the select event alone, since that extension is probably still available; other callers such as `selectedClubId` in the details model keep using it.

Further files change too, so I still need to check whichever ones declare `Map.State`, `MapClubItem` and `ChooseScreen`. A test should pin down the selection rule: a selected id present in the new list is kept, an absent one falls back to the first id, and an empty list yields an empty Optional. It should also check that the two navigation events carry the right stack/clear flags and that `distanceFormatted` is null when distance is unknown.